The stop info container state and its related models use long, inconsistent field names such as estimatedArrivals, selectedStop and routeDetailLoadingState. These names no longer match the names the rest of the stop info feature uses. We want the state fields, route state accessors, row model properties and view model fields renamed to one consistent vocabulary, so the code reads clearly and everything compiles against the new names.

Today StopInfoViewModel2's reducer copies each StopInfoAction payload into StopInfoContainerState through the older field names: estimatedArrivals, currentLocation, selectedStop, routeDetailLoadingState, stopArrivalNotifications, vehicleStatuses, and awaitingNotificationPermission. That last name doesn't even match the state's declared awaitingNotificationPermissions, because the state spells it in the plural. The state class is being renamed to arrivals, location, stop, loadingState, notifications and vehicles, and the reducer has to follow. I'll also write awaitingNotificationPermissions in its plural form so it matches the field. The stop lookup reads routeState.route off RouteState.SuccessRouteState, and the other view model now reads loadingState.routeDetail, so I'll switch this to routeDetail as well. The lookup itself keeps its behaviour: it matches on raw stop id or id, and the first match in route order wins.

I'm keeping the action names as they are, including SetEstimatedArrivals and its arrivals, currentLocation and stopArrivalNotifications fields. Only the state side and the route accessor move. That keeps the change to the shapes other files depend on. The same rename touches the transformer method references, the StopInfoArrivalRow properties, the add-alert params and the FavoritedStop fields in the other files, and any other callers of the old state names probably still need a look. No behaviour is meant to change. A reducer test should dispatch each action and check that the matching renamed field gets the value, and a lookup test should check that a SuccessRouteState still resolves to the right stop.